When the host activity already holds a user, the person screen is supposed to show that user straight away without a network call. Instead it draws from the fragment's own user data, which may still be empty at that point. The screen should show the activity's user immediately.

When the fragment loads lazily, it casts getActivity() to MainActivity. If activity.userModel is non-null, it calls setUserInfoToView() and skips the refresh. But setUserInfoToView reads the fragment's own userModel field. Outside the API callback path, that field is filled only by the updateUserInfoEvent subscriber, onMessage. So on a first load with no event yet, the view is drawn from a null or stale model. The existing comment even warns about this.

The simplest fix is to copy activity.userModel into the fragment's userModel right before calling setUserInfoToView. I could change setUserInfoToView to read from the activity instead, but onMessage relies on it reading the fragment field. I'll drop the now-wrong comments in both places. The refresh branch stays as it is. A test should host the fragment in a MainActivity that has userModel already set, with no event posted, and check that the views show that user and that no refresh starts.